The two coroutine dispatcher helpers have swapped names: `withMainDispatcher` actually runs on the IO dispatcher and `withIoDispatcher` runs on Main. This makes every call site misleading and invites threading mistakes. The names should match the thread each one uses, and no call site should change which thread it runs on.

In this view model, `textSource.value` is set inside `withIoDispatcher`. That happens in the branch that replaces the whole message and in the per-code-point loop that streams characters with `delay(5)`. The helper body uses `Dispatchers.Main`, so the LiveData write already happens on the main thread, which `setValue` requires. It just reads as if it happened on IO. The root cause is in the helpers file: the two function names are attached to the wrong bodies, even though the KDoc describes each body correctly.

I could fix the bodies instead of the names. That would silently flip the thread at every call site, and these LiveData writes would land on IO. So I am swapping the names in the helpers file and switching each caller to the name that matches the dispatcher it uses today. Here that means `withMainDispatcher`.

Every caller in the project has to move together. A missed call site still compiles, but it quietly changes threads, so I need to check each one. A test should confirm that `textSource` is still updated on the main thread in both branches.